The statistics upload in AppStatisticsReporter fills the request's flux list from a traffic-statistics query. That query no longer matches the flux statistics type the request now expects. The reporter should supply per-window flux data that fits the request, so uploads still build and send network usage.

In sendAppStatistics, the reporter builds a RequestStatistics. It sets tvStart from the "statistics_start_time" preference, falling back to now, and sets tvEnd to the current time. It then fills setFluxStatList from DatabaseManager.getTrafficStatistics(). The request class declares its flux list as List<FluxStatistics>. The old traffic query probably returns a different element type or is being renamed. Either way, the call needs to come from a query whose result is FluxStatistics.

I'll call DatabaseManager.getFluxStatistics() and leave the rest alone. The log of the JSON and the call to ApiClient2.uploadStatistics stay as they are. So does clearing the tables and restarting the window only on response code "0". I still need to check two things in DatabaseManager. First, that getFluxStatistics exists and reads the same rows the old method did. Second, that any other callers of getTrafficStatistics are updated too. A test should check that the serialized request carries a fluxStatList with the stored flux rows for the window. It should also check that a failed upload leaves those rows in place.